The SDK's public model classes carry an odd "2" suffix (GameRoleInfo2, LoginHistory2), and game integrators and channel plugins must use it. The role-info model should have its plain name, GameRoleInfo, everywhere so the API reads cleanly and consistently.

Today the role model lives in com.daldara.game.sdk.user.model as GameRoleInfo2. IPlatformSdk.commitGameRole takes it, and so do PlatformSdk.login, DaldaRaSdkManager.uploadRole and RoleReporter.uploadRole. The HaoYou plugin's commitGameRole override follows that signature. Why the suffix exists is unclear, but it leaks into the interface every channel plugin implements. The simplest fix is to rename the class itself to GameRoleInfo and update every import and signature in one sweep. Keeping the old name as an alias or subclass would leave two types in the same signatures.

Because HaoYouSdkImpl overrides an interface method, its parameter type has to change together with IPlatformSdk, or it stops compiling. Other channel implementations probably need the same edit and still need checking. LoginHistory2 gets the same treatment in the dialog and tests. A test should keep building and reporting a GameRoleInfo through the server, channel plugin and ads hook path, with unchanged field values.